The adapters and callbacks check arguments and results for null through an opaque helper class, `g_2`, with one-letter methods. A reader cannot tell what `g`, `h` or `b` mean. These checks should call the standard Kotlin runtime intrinsics by their descriptive names. Null handling and the existing messages must not change, so the code becomes readable without changing what it does.

In `AnswerAdapter`, the null guards in `onBindViewHolder`, `onCreateViewHolder` and the constructor each call `g_2.g` with the parameter name, followed by `throw null`. After inflating the row layout, the code calls `g_2.b(view, ...)` on the result with a description string. The sibling adapters and toast callbacks use the same pattern, and `TopicAdapter.requireContext` also uses `g_2.h("context")`. The meaning is unclear from the names alone. From the call sites, `g` looks like a parameter null check, `b` like an expression-value check with a message, and `h` like an uninitialized-property failure. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the code already uses `kotlin.jvm.internal` classes such as `Ref` and `Lambda`. Mapping each call onto those is clearer than writing a local wrapper class.

I'll pass the checked variable as the first argument and keep the name and message strings exactly as they are, including the truncated "LayoutInflater.from(cont…" text. The `throw null` lines stay in place: the `if (x == null)` branch already guarantees the intrinsic throws, so they remain unreachable. I'll swap the import in each file, or add it where the code used the fully qualified `l.o.c.g_2`. Other files probably use `g_2` too and still need a look. A test should confirm that passing null for `holder`, `parent` or `answers` still throws, and that the exception message names the parameter.